The Room database class exposes its DAO through an accessor named `FileInfo()`. That name is capitalised like a type, and it does not say that it returns a DAO. The helper class calls it everywhere it touches the database. We want the accessor to follow Kotlin/Java method naming and to say clearly that it hands back the file-info DAO, with every existing operation behaving exactly as before.

Every method in SQLDatabaseHelp reaches the DAO through `database?.FileInfo()?` and then calls `insertData`, `insertListData`, `delete`, `deleteList`, `update`, `updateList` or `queryAll`. The accessor is declared as `abstract fun FileInfo(): FileInfoDao` on SQLDatabase. Its upper-case name reads like a constructor or a type, and it hides the fact that it returns a DAO. I am renaming it to `fileInfoDao()`, which matches the DAO type and the backing `_fileInfoDao` field in SQLDatabase_Impl.

This is a pure rename. The abstract declaration, the override in SQLDatabase_Impl and each call in the helper all have to change together, or the build breaks. The Impl class would normally be regenerated by Room, but here it has an explicit override that I update by hand to match. The null-safe chains stay as they are. A missing database still gives -1 from `delete`, `deleteList`, `update` and `updateList`, and an empty list from `queryAll`. The `withContext(Dispatchers.IO)` wrapping on `deleteList` and `queryAll` is also untouched. Other callers of `FileInfo()` elsewhere in the project probably exist and still need a search. A test only needs to confirm that the helper round-trips insert, update, delete and query through the renamed accessor, and that the -1 and empty-list fallbacks still hold when the database is null.